The favorites screen crashes or comes back broken when Android recreates it, for example after a rotation or process death. The framework cannot rebuild a fragment that lacks a no-argument constructor. The fragment should survive recreation and keep showing the same favorite type it had before.

Right now FavoriteFragment has only a constructor that takes a String type and stores it in the type field. When the system restores fragments it instantiates them reflectively with a public no-argument constructor. With none present, restoration throws. Even with one, type would come back null, because nothing persists it. I'll add an empty public constructor. I'll also write type into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate when the key is present.

The more idiomatic fix would be to pass type through setArguments, since arguments are restored automatically and work from the first creation. That means changing every caller of FavoriteFragment(String). Keeping that constructor and using saved state is a smaller change. On first creation savedInstanceState is null, so the constructor value stands. Callers and the rest of the lifecycle still need a look to confirm type isn't read before onCreate. A test should recreate the activity and check the same favorite type is shown.